Java screens that use this view model's shop-follow LiveData do not compile against it. Some callers use the bare accessor form, for example followShopListSuccess(), while others use the usual get-prefixed getter. Both spellings need to resolve to the same LiveData instances so every existing Java caller builds without edits.

Today cancelFollowShopListSuccess and followShopListSuccess are plain Kotlin vars. Java therefore sees only getCancelFollowShopListSuccess() and getFollowShopListSuccess(), plus the setters. Java callers that use the bare names probably fail to compile. Renaming one group of callers would mean chasing them across the project, and other view models and API objects need the same two-spelling support, so I'd rather make the class expose both forms. The catch is that a Kotlin fun named getFollowShopListSuccess() clashes at the JVM level with the property's default getter. I move the getter's JVM name to the bare form with @get:JvmName and then declare the get-prefixed function explicitly, returning the same property.

Kotlin callers keep using the property unchanged. The setter names stay as they are, since only the getters are touched. The other LiveData fields in this class are left alone unless a caller needs them. A test, or simply a compiling Java caller, should check that both accessors return the identical LiveData object and that a value posted through one is observed through the other.